PatternDetector calls a media utility class for a plain empty-string check, both on the constant API-key header name and on a group's endpoint. The check should come from the project's general string helper so this class no longer depends on the media code for string handling.

Right now PatternDetector calls MediaUtils.isEmptyString in two places. One is in the header-key handling, where it tests the literal "X-CSX-APIKEY" and sets key to "Unknown" if that reports empty. The other is in the group-settings loop, where a non-empty groupConfig.endpoint becomes a URL before applySettings runs. Neither has anything to do with media, so the coupling is misplaced. StringUtils2 already offers isEmptyString, and pointing both calls there is the smallest move. I would rather not inline a null-or-length test, because that risks drifting from whatever the shared helper counts as empty.

I still need to check that StringUtils2.isEmptyString matches the MediaUtils version for null and for whitespace-only input. If it does not, endpoints made only of spaces could now reach new URL or be skipped when they were not before. The existing try and finally around the endpoint handling stays as it is. A test should pin down that an empty or null endpoint leaves settings.endpoint unset and still calls applySettings, and that a valid endpoint is parsed. Any MediaUtils import that has no other use in the file then becomes unused.